The debug messages in SkillManager are built with long chains of explicit StringBuffer append calls, and the same pattern appears in drawing code elsewhere. That makes simple messages hard to read and edit. Each message should read as plain concatenation and produce exactly the same text as today.

In SkillManager, the three println calls build their text by creating a new StringBuffer, appending literal fragments and a byte value, then calling toString. The three are in the method that picks skillType from lastSkillId, the loop that draws a slot different from the current one, and castSkill. The output text is fine. The problem is only readability: a one-line message hides behind boilerplate. The same idiom turns up in other classes, such as ExchangeScene drawing the bonusLevel label, so I'm applying the same rewrite there and wherever else it appears.

I'm using the plain + operator rather than swapping in StringBuilder. The compiler already turns + on strings into builder appends, so writing the builder by hand gains nothing. One edge case matters: skillType and next are bytes, and concatenating a byte gives its decimal number, just as append does once the byte is widened to int. So the output stays identical. A test only needs to check that the printed lines and the drawn label produce the same strings as before for a few values.